On the per-app usage screen, changing the duration or count spinner should reload both the app's usage summary and its timeline for the chosen period. The presenter and view contract for this screen has been reworked, and the spinner handler still uses the old loading calls and callback name. The screen needs to follow the current contract so it builds and keeps refreshing on each selection.

Today both spinner branches in AppUsesActivity replace the presenter with one built around an anonymous view that overrides onAppInfoLoaded. They then call initUsageData followed by loadUsageData with the package name and the selected index. The reworked contract has a view callback onAppDataLoaded(data, position, count) and onUsageListLoaded for the timeline. The presenter side now offers loadAppData for the summary and loadUsageList for the timeline. So I rename the override and swap the two calls in both branches, keeping the selection index as the duration argument. The anonymous views probably need checking for a matching onUsageListLoaded as well, since only progress has defaults in the contract.

The callback's parameter names, packageNotFound and packageNotInstalled, are unclear. Under the contract they receive the app's position in the period's list and the size of that list. Data is null when the app has no usage, and the position then probably comes out as -1. The two loads run as separate tasks on the thread pool, so their completion order is not fixed even though loadAppData is called first. A test should check that each spinner selection triggers both loads with that index. It should also check that an app with no usage in the period reaches onAppDataLoaded with null data.